The labor report form has three problems. Attachment names can misdescribe their content. When an image cannot be re-encoded and its raw bytes are sent, the name can still get ".jpg" appended. A ".png" or ".webp" that is re-encoded keeps its old extension even though it is now a JPEG. Replies that arrive after the form is closed can crash the app when they are applied. Opening an item the server marks as not editable shows a message, but submit stays active. Names should match their bytes, late replies should be ignored, and submit should be unusable for such items.

For a non-PDF attachment, the form first calls MediaEncode.jpegBase64 with 1600 and 82. If that returns null, it falls back to MediaEncode.fileBase64 for the raw bytes. After that, whenever b64 is non-null and the lowercased name does not end in .jpg, .jpeg, .png or .webp, ".jpg" is appended. The rename check does not know which path produced the bytes. Raw bytes from a file that failed to re-encode, such as a HEIC the decoder rejects, still go out as "scan.heic.jpg" even though they are not JPEG. A PNG or WebP that did re-encode goes out with its old extension over JPEG bytes. The name should follow the encoding that actually happened.

My fix is to tie the rename to the success of jpegBase64. I make it the else branch of the fallback check, so it runs only when re-encoding gave a result. The extension test narrows to .jpg and .jpeg, because those are the only names that already describe JPEG content. When the raw fallback runs, the name stays as it is, whether or not fileBase64 returned anything. When jpegBase64 succeeds, ".jpg" is added unless the name already ends in a JPEG extension, so "photo.png" becomes "photo.png.jpg". I chose this over swapping the existing extension so that naming stays consistent with the "scan.heic.jpg" example in the comment. The expense form uses the same block, and I am changing it the same way so the two stay aligned.

The second problem is timing. Every ApiClient reply is handled inside MAIN.post. The handlers for sl.labor.get, sl.projects.list, sl.temps.list, sl.projects.pick_users and sl.labor.save touch views, prefs() or requireContext(). If the user leaves the form before a reply lands, that runnable still runs against a detached fragment. requireContext() then throws, and updating the lists is at best wasted work. An early `if (!isAdded()) return;` at the start of each posted runnable is the smallest guard. I prefer it to cancelling requests, because ApiClient probably offers no cancel handle, and skipping the stale result is all that is needed. The save handler gets the guard before it clears busy. That is fine, because a detached fragment will not be reused. The onErr handlers in this file still need a look for the same pattern. The list, stats and user detail screens need the same treatment, and stats should also ignore a reply that was asked for an earlier range.

The third problem is in loadEdit. When can_edit is not 1, it sets "当前不可编辑" and returns, but btnSubmit stays enabled. The form keeps its defaults, so a tap could still send a save for an item the server has refused to let the user edit. I will disable btnSubmit in that branch and update the method's doc comment to say so. The branch where the item is missing keeps its current behaviour.

Tests should cover leaving the form while sl.projects.list is held back, and leaving right after tapping submit. In both cases the app must settle without a crash. The same check applies to an approve decision whose reply arrives after the labor list is closed. An expense test already checks that a re-encoded receipt is stored as JPEG bytes. Ideally there would also be checks that an item with can_edit not 1 leaves submit disabled, and that a file which fails re-encoding keeps its own name.